Relative server paths are turned into full URLs in many inconsistent ways: several similarly named ImageUrlHelper methods, plus hardcoded host prefixes pasted inline. Help and privacy links, avatars, covers and gift images should all resolve through one consistent rule, so a host change or fix happens in one place.

In this dialog, the registration-agreement and privacy-policy spans call ImageUrlHelper.toUrl with "/h5/help/reg" and "/h5/help/privacy". Other screens do the same job with getUrl, resolveUrl, getImageUrl or buildUrl. Some skip the helper and prepend a literal host string: the gift adapter, the live room's sendPresent, and the capture cover screens. With this many variants, the same relative path can resolve differently from one screen to the next. I'm moving every call site to ImageUrlHelper.getFullUrl. The alternative, keeping the old names as aliases, would leave five entry points to drift again. Files that had only hardcoded hosts need the import added. The remaining uses of the old methods and the old inline prefixes probably still need a search.

Edge cases matter here. The paths here start with a slash, while the inline prefixes ended in one before the gift path, so the helper has to normalize slashes. It should also leave values that are already absolute URLs unchanged. A null or empty path needs a check too, because avatars and images may be missing. The audio URL also has to stay identical across togglePlay and isCurrent, since both receive the same resolved string. Tests should pin down getFullUrl for leading-slash paths, paths without a leading slash, absolute URLs, and null input.